The balance animation code updates the account screen's top amount and middle total amount by sending messages tagged with bare integers (406577 and 427331). Nothing shows what these numbers mean or which receiver they belong to. If a receiver ever changes its codes, the animation quietly stops updating and nothing flags the mismatch. The message codes should be tied to the screens that handle them, so the link is readable and stays in sync.

Today AccountUIAmountAnim builds four messages while it steps the displayed balance toward its final value. For each message it takes the handler from AccountUITop or AccountUIMiddle and obtains a Message from it. It sets `what` to 406577 for the top amount or 427331 for the middle total, then sends the message through AccountManageActivity.mHandler. The numbers are the only link between sender and receiver, and that link is easy to break without any warning.

My fix is to give each receiver a named constant, AccountUITop.AMOUNT and AccountUIMiddle.TOTALAMOUNT, and use them at all four send sites. I prefer this to a shared constants class in the animation code because the receiving screen owns the meaning of the code. The constants must keep the same values, so the handlers that switch on them behave the same. I also need to look at how AccountManageActivity's handler dispatches these codes and point it at the same names. The message objects and the stripping of "\uffe5" from the formatted balance stay as they are.

Other senders use the same bare numbers. AccountUIBottom2 resets the top amount with 406577 and sends 406578 for an enquiry. I'll move those to AccountUITop.AMOUNT and AccountManageActivity.ENQUIRY in the same pass, and search the project for any other sender still using the old literals. A test should check that each constant keeps its old value and that animating a balance still updates both the top and middle fields, including the final value that is sent once the animation finishes.